Several view models take two `Scheduler` constructor parameters, one for background work and one for the main thread, with nothing telling them apart. Dagger cannot resolve which scheduler goes where. Each view model should get the intended io and ui schedulers so injection works and threading is correct.

`BirthdaysSelectionViewModel` is built through `@AssistedInject`. It takes `ioScheduler` and `uiScheduler` as two plain `Scheduler` parameters next to `groupId`, `itemsSource` and `birthdaysAdder`. To Dagger both have the same key. So the graph either fails with a duplicate or missing binding, or it supplies the same scheduler twice. Only the parameter names tell them apart, and Dagger ignores names. The fix is a qualifier: `@Named("io")` and `@Named("ui")` on the two parameters, plus the `javax.inject.Named` import. A custom qualifier annotation would also work, but `@Named` with string keys is lighter. It probably matches how the scheduler bindings are provided, and that needs checking against the module.

The same problem exists in `BalanceViewModel`, `ApplicationsViewModel`, `CreateEmploymentHistoryViewModel` and `EditBirthdaysViewModel`, so they all get the same annotations. The strings must match the module's provider qualifiers exactly. A test, or just a successful Dagger build, should confirm the graph resolves and that io work subscribes on the io scheduler and observes on the ui one.